The menu and content model classes use field and accessor names that don't match what they hold. On a menu node, "url" holds the shown title, "text" holds a language code, "hint" holds the link, "description" holds the phone number, "footer" holds the map layer, and "order" and "position" hold the x and y coordinates. Content entries keep their "valor" string under "label" and return it as an image path. The XML loading code has similar misleading parameter and variable names. Every name should say what it holds, with no change in behaviour, so readers stop misreading the code.

The XML catalog fills each MenuItem from attributes, and the setter names hide what goes where. The "url" attribute goes through setHint, "tel" through setDescription and "capa" through setFooter. The coordinates from "coordenadas" go through setOrder and setPosition. For type 4 nodes, the fallback is 688 and 495 when parsing fails. The canvas then calls launchUri(1, ...getHint()) for a link and launchUri(2, ...getDescription()) for a phone call, which reads like a bug even though it works. MenuItem already has originX and originY fields, so the coordinates clearly belong there. On the title side, applyTitleTreeRecursive writes each title with setUrl and copies the parent's language code with setText. The class comment has to explain that the title is "url" and that "text" is the language code. When a comment has to translate field names, the names are wrong.

Nothing is broken at runtime. The trouble is that every reader has to relearn the mapping. So I want to rename, not add comments, and I want no logic to change. The MenuItem fields become languageCode, title, url, phoneNumber and layer, with matching accessors. Each call site in the catalog and the canvas switches to the accessor that names the data it handles. ContentElement's label becomes value, with getValue replacing getImagePath, because the canvas passes that string to launchUri as well as using it as an image path. Its options array becomes lines.

The tricky part is that the names collide. MenuItem already has setTitle(String code), which sets the language and retitles the tree. A plain title setter would have the same signature, so that method has to be renamed first, to setLanguage. The existing getUrl and setUrl also swap meaning: they move from the title to the real link. That makes me want to find every caller of getUrl or setUrl before the meaning moves, so none of them silently reads the link where it expected the title. MenuTest is one such caller, since it checks the "Provincial Museum" title through getUrl. I also keep the defaults tied to meaning: today the title field starts as "" while the link starts as null, and that should still hold after the swap. While I'm in MenuItem, persist becomes loadRoot because it fills the root from /xml/menu.xml. findChild becomes findByTarget because it matches on target, not name.

Inside the catalog, loadDocument's parameter v becomes path. menuDoc becomes cachedDoc, since it caches whatever non-common path was last loaded, not only the menu. The applyText flag in applyTitleTreeRecursive becomes skipRoot, because the root title is skipped when it is true, the opposite of what the old name suggests. The comment about the child inheriting "the parent's text" becomes "language code". loadDownloads takes a module name, not a language, so its parameter becomes module and the temp variable becomes downloads. In the hotspot loop, index is the number of locations found and sizes the trimmed array, so count fits better.

Other files that use these accessors probably need the same renames. The compiler will flag every stale name, but a getUrl caller that compiles under both meanings will not be flagged, so that case needs reading rather than trusting the build.

For tests, MenuTest should assert the "Provincial Museum" title through getTitle. The missing-photo test should set the image path with setValue. Beyond that, the existing navigation and content tests should pass unchanged, which confirms that titles, links, phone numbers, layers and coordinates still reach the same places.